In the setup of the reward-detail list screen, the RecyclerView is looked up a second time into a separate local just to attach the adapter. The same pattern appears in the monthly red-packet screen. This duplication is confusing and makes readers wonder whether two views are involved. It should be cleaned up so each screen uses one reference without changing behaviour.

In FlowRewardDetailActivity the setup already fetches the list with findViewCached(R.id.rvList) into rvList. It then sets the layout manager and item decoration on that reference. After creating FlowRewardDetailListAdapter, it calls findViewCached(R.id.rvList) again, stores the result in rvList2, and sets the adapter there. Since both lookups use the same id, they probably return the same cached view, so the second local only adds noise. I'll call setAdapter on the existing rvList and drop rvList2. The call order stays the same: layout manager, decoration, then adapter.

MonthRedActivity has the same rvList2 pattern, so I'll fix it the same way for consistency. Its separate cast-and-lookup for addItemDecoration is also redundant, but I'll leave it, since this cleanup is only about the adapter local. Behaviour shouldn't change. A quick check that each list still shows items and still refreshes is enough.